The static width fields on GridColumns are named COMPACT_WIDTH_DP and MEDIUM_WIDTH_DP, but they hold pixel values converted from this view's density, and the 920 dp value is really the expanded-class boundary. These misleading names invite unit bugs. The names should state pixels and the right size class.

In the display-change path of SplitView, I read GridColumns.COMPACT_WIDTH_DP into a local, store a weak reference to the context, and then overwrite COMPACT_WIDTH_DP and MEDIUM_WIDTH_DP with GridSystemFactory.dpToPx results for 524 and 920 dp. The comment already says these statics are rewritten in px, so the "_DP" suffix is wrong once this code runs. The upper bound at 920 dp is where the expanded class begins, so "medium" names the wrong class. The all-caps form also suggests constants, yet they are mutable. I am renaming them to compactWidthPx and expandedWidthPx and keeping the values and conversions exactly as they are, rather than storing dp and converting at each read. That would change behavior in every consumer.

Every reader and writer of the old fields in other files, GridColumns included, has to move to the new names. Some callers may treat the values as dp and convert again, so each one needs a look. A test should confirm that after onDisplayChanged the two fields equal dpToPx of 524 and 920 for a known density.